The instructions screen's collapsing-header fade is hooked up through unclear names: the listener implements AppBarLayout.f_2 with a method called a, and it fades a view called headerView. These should match the real AppBarLayout offset-listener contract and the actual layout container so the header fades as the app bar collapses.

Today AppBarScrollListener implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Its logic computes an alpha from the app bar's height and the vertical offset, then sets that alpha on headerView from the activity's binding. The math is fine. The problem is the naming. The interface and callback names are unclear, and the activity registers the listener through an opaque binding.appBar.a(...) call. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, which is the contract the Material library defines. The fade target becomes relativeContainer, the container the header content sits in.

This affects more than one file. InstructionsActivity has to register the listener with binding.appBarLayout.addOnOffsetChangedListener and refer to binding.root and contentLayout. Other binding field names need to match the layout too. I keep the alpha formula as it is. A test should collapse the app bar partway and fully, then check that relativeContainer's alpha drops as the offset grows.